NoticeReceiver still calls utility APIs that the rest of the app has moved away from. These are the old APK installer, an unclearly named helper `a.P()` for finding the current activity, and an old network-type getter. Other screens now install APKs and find the top activity through the current utilities, so this receiver is out of step and probably fails to build. It should behave as before: pick the image-loading mode by network, show the remote-login dialog over the current screen, and install a finished download.

Right now the receiver does three jobs. `initImagerLoader` reads the network type through `NetStateUtils.getNetType()` and turns on `AppConstants.showImages` when the value is 1. On a token error it calls `abortBroadcast()` and builds a `RemoteLoginDialog` for the activity returned by `a.P()`. It only rebuilds that dialog when the cached dialog's activity differs from that activity. On a download notice it reads `DownloadProgress.progressMap` for the notify id. If the value is at least 100, it calls `ApkInstaller.install(file, context)` on the `download_path` extra; otherwise it returns.

The problem is that these call targets are out of date. WebActivity and the new game-download notice dialog already use `com.netlib.download.util.ApkInstaller.installApk(context, file)`, and the new ShareUtils uses `ActivityUtils.getTopActivity()`. I'm moving this receiver to the same calls rather than keeping a second installer path. The installer's argument order flips to context first, so I have to swap the arguments at that call. For the network check I'm switching to `NetStateUtils.getNetworkType()`. I still need to confirm that it returns the same value, 1, for the case the old getter reported; otherwise `showImages` would quietly change meaning.

Everything else in the receiver stays the same: the token-dialog reuse check, the progress threshold and the early return. The top activity can come back null, and that case is handled exactly as before. A test should check three things. A progress of 100 with a valid `download_path` reaches `installApk` with the right file. Repeated token errors on the same top activity reuse one dialog. A network type of 1 still sets `showImages`.